The runner icon set names things inconsistently. The icon properties on RunnerIcons mostly use PascalCase, like Runner13 and Runner17, but at least one, runner16, is lower camel case. The shared palette properties, RunnerLightBlue, RunnerVeryLightBlue and RunnerWhite, use PascalCase as if they were icons. Callers cannot tell from a name whether they will get an ImageVector or a colour, and they have to remember exceptions. Icons should be PascalCase throughout (runner16 becomes Runner16). The palette should read as ordinary camelCase properties: runnerLightBlue, runnerVeryLightBlue and runnerWhite. Drawing output must not change.

Runner13 is an internal extension property on RunnerIcons that builds an ImageVector from a series of filled paths. The comments rely on paint order. The light blue limbs come first so they sit behind the body. The very-light-blue torso follows. The white limbs are painted over it. The very-light-blue head comes last so it covers the top of the torso. Each path takes its fill from one of three palette properties on RunnerIcons: RunnerLightBlue, RunnerVeryLightBlue and RunnerWhite. Those names are PascalCase, the same casing the icon properties use. So in a call like SolidColor(RunnerIcons.RunnerWhite), the colour looks like another icon.

The problem is the naming convention, not the drawing. Icons on RunnerIcons are exposed in PascalCase, matching the usual Compose icon style of Icons.Filled.Something. The colours are plain value properties, and Kotlin's ordinary property convention is camelCase. Having both groups in the same casing blurs the difference. Runner16 shows the opposite mistake: it is declared as runner16, so even the icons are not consistent. The fix is to rename the colours to runnerLightBlue, runnerVeryLightBlue and runnerWhite, and rename runner16 to Runner16, so that casing alone tells an icon from a colour.

I am renaming rather than adding aliases. An alias such as a deprecated RunnerWhite that forwards to runnerWhite would keep old callers compiling, but the colour declarations are internal plumbing for the icon files, and the goal is a single clear name. Runner16 and Runner17 are public, so renaming runner16 does break external callers. I still need to check whether the palette properties are public too. If they are, the colour rename also breaks callers outside the module. That is worth stating plainly rather than hiding, but I do not think it warrants carrying two names for each colour.

In this file the work is purely mechanical. Every fill that reads the palette switches to the camelCase name. The path data and the order of the path blocks stay exactly as they are, so layering is untouched. The comments about paint order remain accurate. The same substitution is needed in Runner17 and in every other runner icon that reads the palette. The declarations of the three colours also have to be renamed wherever they live, and runner16's declaration has to become Runner16. I also need to search the project for any remaining reference to the old names, including previews, samples and documentation, because any straggler will fail to compile.

One edge case is the cached vectors. The comment on Runner16 says colours are read only when the vector is first built. Renaming does not change that timing, because the getters still read the same values once, so cached icons behave as before. Another is name clashes. I should confirm that no existing member on RunnerIcons is already called runnerWhite or similar, since a collision would shadow or conflict with it.

For tests, the main guarantee is that every icon still builds and renders the same pixels. If screenshot or golden tests exist for the runner icons, they should pass unchanged. Failing that, a simple check could build each icon and assert that its fills match the three palette colours. A compile-level check that Runner16 resolves, and that the old identifiers no longer appear anywhere, confirms the rename is complete.